Paging through a bucket's images by date is broken. MediaStore's date_added column counts seconds, but the bounds we compare it against are milliseconds. A lower bound then sits far above every stored value, so pages come back empty, and an upper bound excludes nothing. The "older than this cursor image" query also formats the cursor's date as text rather than as a number. I want the since/until window and cursor paging to select the correct images in the same seconds unit MediaStore uses, using the org.threeten.bp date-time types.

Today the data source builds every date_added bound from `since.epochMilli`, and `until.epochMilli` for the exclusive upper bound. The column holds seconds, so each comparison is off by a factor of a thousand. The `date_added >= ?` first page and the strictly-after `(since, after)` page both miss everything. `queryBucketAfter` uses `cursor.dateAdded.toString()`. With `MediaImage.dateAdded` now a nullable `ZonedDateTime`, that yields an ISO string, which SQLite will not order against an integer the way we intend.

I'm moving to the threeten types. `Instant`, `OffsetDateTime` and `ZoneOffset` are imported under the aliases `Epoch`, `Timestamp` and `Zones`, so the rest of the file keeps its names and the change stays small. `ContentQueryHelper` is imported from its new util package. Each bound becomes `toEpochSecond().toString()`. That is the natural unit here, since `OffsetDateTime` exposes epoch seconds directly, and a millisecond conversion would just have to be divided again. For the cursor I take `cursor.dateAdded?.toEpochSecond()` and fall back to 0L when the date is missing. An undated image then pages as if it were at the epoch instead of crashing. That fallback is probably acceptable but worth a second look.

The query shapes stay as they are: the `_id` tie-break, the parenthesised OR before `AND date_added < ?`, and the until argument appended last. A test against a fake provider whose date_added holds seconds should pin several behaviours. An image added exactly at `since` must appear on the first page. An image at `until` must be excluded. Two images sharing a timestamp must be neither skipped nor repeated across pages. Descending paging after a cursor must return only rows that are strictly older or that share the cursor's date_added with a smaller `_id`. Callers that construct `since`/`until` probably need a look to confirm they now pass the threeten types.